The injected fields in UserListFragment have misleading names: the CurrentUserDao is called userDao, the UserDao is postDao, the PostDao is helper, and so on. This makes the account-switch cleanup hard to read. Rename the fields so each name matches its type and purpose.

Right now UserListFragment holds its Hilt-injected dependencies under names that don't match their types. The CurrentUserDao field is userDao, UserDao is postDao, PostDao is helper, PostDao2 is cache, SliderDao2 is pager, and ColoringApiService is repository. The bot-login branch calls postDao.deleteAll(), cache.clear() and pager.clear(). Its comment says it drops posts, cache and pager data, but the objects behind those calls are the user, PostDao2 and SliderDao2 stores. The helper r() also tells a reader nothing.

I'll rename each field after its type or role: currentUserDao, userDao, postDao, commentDao, notificationDao and webservice. I'll rename r() to logTag() and update the comment to match what is actually cleared. The generated UserListFragmentInjector assigns fields by name, so every inject method has to be updated in step with the fragment. The method names stay as they are. Behavior must not change: the same instances should be injected and the same calls made. A test should check that each injector method sets the field of the matching type, so that no two assignments get swapped. Other references to the old names still need a look.